The user's regional schema is checked all over the app with bare numbers 1, 2 and 3, standing for Guangzhou, Shanghai and Shaanxi. Nobody can tell what each number means without a comment. The schema checks should say which region they mean by name, and behaviour should not change.

NewSearchActivity picks a status bar colour by switching on dataOperator.getCurrentUser().getSchema(). It has cases for 1, 2 and 3 and keeps the gz colour as the default. The same literal cases show up in IndexFragment, SubCategoryFragment, UpdatePWActivity, MyFragment, CategoryFragment, HomeFragment and the DeDailog builder. The only thing tying them together is a "1 = gz, 2 = sh, 3 = sb" comment repeated here and there. I'll put named constants on NewLocalism (SCHEMA_SHANXI_GZ, SCHEMA_SHANGHAI, SCHEMA_SHANXI_SB) and use them in the case labels. Switching to an enum would mean changing how User stores the schema, and that is a bigger change than I want.

The constants have to be compile-time int constants, static final, or they can't be case labels. Their values must stay 1, 2 and 3 so stored users map the same way. Default handling stays as it is, including IndexFragment leaving themeColor at 0 until something matches. NewSearchActivity, UpdatePWActivity, HomeFragment and the DeDailog file need the NewLocalism import. A quick test should check that the constant values match what the stored schema values already are.